The WebDAV client's readChunk takes an offset into the destination buffer, but it ignores it. Every chunk lands at the start of the byte array and overwrites earlier data. When a caller passes a nonzero offset, the file it assembles is corrupted. The data should be written at the offset the caller asks for.

In WebDAVRESTClient.readChunk, both branches that fill the caller's array read up to toReadLen bytes into an okio Buffer. They set read from the buffer size and then copy into b starting at index 0. The off parameter is accepted and then dropped. The doc comment even says the data goes to "the start of b". So any caller that fills one array across several calls, or reserves a header region, gets its earlier bytes overwritten. The bytes past read stay untouched. The fix is to use off as the destination index in both copyInto calls and to reword the comment to match. The Zenfolio client is getting the same correction, so the transfer clients will agree on what off means.

One edge case still needs a look. Unlike the Zenfolio path, nothing here checks that read fits in b.size - off. If toReadLen is probably derived from len, that holds whenever the caller keeps off + len within bounds, but I should confirm it. A test should read a known file into a prefilled array at a nonzero offset. It should assert that the bytes before off are unchanged, that the payload starts exactly at off, and that the return value is the byte count.